The consult screens have tests for community and online consulting, but nothing covers college counselling. The region-based university list can break without anyone noticing: it may send the wrong province, show the wrong number of entries, or fail to open the chosen university's consulting page. We want a screen test proving that the region's universities load and that tapping one opens consulting for that university.

The existing ConsultTest drives each screen through go(), passing a menu code, a title and an extra parameter string. For example, the online consulting test uses "215" and "人工咨询" and then checks that the tab group has 5 children. College counselling is reached from menu "211" "院校咨询", and a region is passed in as "地区&410000". I want to launch CollegeCounselingActivity that way. Then I read the chooseUniversity_list ListView through the existing list() helper and count only the real rows by subtracting header and footer views from the adapter count. I expect 3, which probably matches the canned getUniversityList response on the fake server; I still need to check that fixture. I also assert that the request sent provinceID "410000", so a region-parsing bug shows up even if the fixture returns the same list anyway.

For navigation I get the first data row's view at the header-count offset, not index 0, so header views don't break the test. I click it and capture the started UniversityConsultingActivity intent. Its serializable "entity" extra should be an InformationEntity whose title is "郑州大学". That means I need imports for InformationEntity and both CollegeCounseling activities. I finish the activity at the end to keep the tests isolated.